VisitPlanTest and ClientVisitTest each keep their own identical copies of the helpers that bind a RecyclerView row and read a TextView's text. The copies can drift apart. The visit-plan tests should share one definition of these helpers with the client-visit tests.

VisitPlanTest has private static row(RecyclerView, int) and text(View, int). The row helper creates a view holder from the adapter, binds it at the given position and returns the itemView. ClientVisitTest has private methods with the same bodies. The duplication is the problem: a change to how rows are bound in one test class would not reach the other. I am already widening ClientVisitTest's row and text to package-private, so VisitPlanTest can import them statically and drop its own copies. Both classes are in the same package, so package-private visibility is enough and nothing needs to be public.

I considered moving the helpers into AppTest, which both classes extend. That would be a wider change. The static imports keep the edit small. Once the local text helper is gone, the TextView import in VisitPlanTest is unused and should be removed. The remaining helpers, such as count(Activity), stay local. Behaviour should be unchanged, so the existing VisitPlanTest assertions still pass and serve as the check.